Several view classes still explicitly cast the results of findViewById, such as (TextView), (LinearLayout) and (AppCompatSpinner), even though the call is generic and infers the target type. These casts are redundant noise and draw lint warnings. Lookups in TableField and related adapters and views should read without them, and their behaviour must stay exactly the same.

In TableField's setup, each child view is looked up with findViewById and then cast to the field's declared type: tvTableLabel, llCustomTableField, tvTableValue (a MaterialEditText), imgTableFieldType, rlTableFieldParent and spTableField. vEditableLine, in the same block, already does without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only repeat the field type and go stale if someone changes the field's type later. The same pattern appears in RatingListAdapter, CustomFieldDocumentView, TaskDetailConditionalView and CustomFieldCheckListAdapter, so I am clearing it from those files as well.

Behaviour does not change. A wrong view type still fails at the assignment, just as it did at the explicit cast, and a null result for a missing id is still stored as null. This relies on a compile SDK and support library where findViewById is generic, which the project probably already uses since some lookups compile without casts. The listener setup on spTableField stays the same. No new test is needed. A successful build, and inflating layout_table_field without a ClassCastException, are enough to confirm the cleanup.